User properties set from the Application, such as the login status set during app setup, never reach BlueConic, because only Activity contexts get through. The game's screens are tracked in BlueConic, so each should carry the user's properties. An anonymous player's profile should show "mobile_gh_login_status" as "false".

Today BlueConicAnalytics.setUserProperty and the collection variant only act when the context is an Activity. Any other context is dropped, so neither BlueConic nor the inspector sees the value. The properties set up at application level (setupUserProperties) go through the Application, so they are lost. The obvious fix is to call getProvider for the Application as well. But getProvider would run setupUserProperties again, which probably recurses. So for an Application context I set the value straight on a fresh IdpBlueConicClient built from that context. I send the same inspector event as the Activity path, and the collection variant still reports its toString() value.

In the predictor job test, once "Predict the score" is shown for an anonymous player, I read the profile value through BlueConicClientFactory.getInstance on the Robolectric application. I assert that "mobile_gh_login_status" is "false". That shows the Application-level property really reached the application's client.